When a chat header contains a player name that is itself the tail of another online player's name, such as "eve" inside "Steve", the sender resolves to the shorter name. The longer, actual sender name should win, while "[Alex] Steve: hi" still resolves to Steve.

Right now ChatModule walks the player list, takes each non-empty name's lastIndexOf in the header, and keeps the entry with the greatest start position. That handles a prefix like "[Alex] Steve: hi", but it misfires on suffix matches. If both Steve and eve are online, "eve" starts two characters after "Steve" and so wins, which credits the message to the wrong player.

I'll rank by where the match ends, not where it starts. The name ending latest wins. If two names end at the same spot, the one starting earlier wins, because it is the longer name. This keeps the existing behaviour for prefixes and fixes suffixes. I need an explicit at >= 0 guard. Under the end-based comparison, a miss at -1 could still beat the initial bestEnd of -1, so the old start comparison was doing that job implicitly. The current best end comes from best's own name length, so I compute it as -1 when best is null. A test should cover "[Alex] Steve: hi" with Steve, eve and Alex online, in every list order, and expect Steve. It should also check that "[Steve] Eve: hi" still resolves to Eve.